The public methods of ConsentHandler and similar final classes carry no explicit final modifier, even though nothing can subclass these classes. We want every such method declared final, so that each method's own signature shows it cannot be overridden and the codebase follows one style.

ConsentHandler is already declared final and implements ConsentInfoUpdateListener. Its configure, updated and failed methods are plain public methods. Because the class is final they cannot be overridden, so adding final to each method changes no behaviour. updated still builds a ConsentFormHolder only when the status is ConsentStatus.UNKNOWN, and failed still logs under the "GDPR" tag. The edit is purely declarative. I keep the @Override annotations, because final on an interface implementation is legal and the compiler still checks the contract.

The same convention applies across the project's other final classes, such as CombinedContext, AppOpenManager, NonetApplication and TelemetryApiBuilder, so I am editing them in the same pass rather than leaving the style mixed. Other classes probably need a look too. No test can observe this difference. Existing tests only need to keep compiling and passing. Any mocking framework that subclasses these types would already have failed on the final classes.